When saving an invoice, a failure while inserting one of its child records, such as a mandante contract that has personas but no point of sale, is only logged. The insertion then reports success. It should report the controlled insertion error so callers know the invoice was not stored completely.

Today the crearRegistroBD… helpers in OperacionesBD wrap their work in catch blocks for SQLException, ParseException and Exception. Those blocks log the error, some of them only at info level, and then fall through to return "OK". So insertarRegistrosFacturaEnBd never learns that a child insert failed, and it can report success for a partly written invoice. I want each of these catches to log at error level and return e.toString(). The caller can then turn any non-"OK" result into its "ERROR CONTROLADO EN EL PROCESO DE INSERCIÓN DE DATOS" response. The mandantes path probably needs the same treatment, and I still need to check that it feeds its result back to the caller.

The existing test already asserts the controlled error for one bad invoice. I'll add a second case in the same test. It builds a fresh invoice with factura("TOKEN-SINDET", …, 3) and gives it an EBfel_mandantesContrato that holds a single empty EBfel_mandantesPersonas and has no point of sale set. The test asserts that the response starts with the controlled error text, so a broken nested record can no longer pass silently.